Deleting a deck from its confirmation screen removes the deck but then crashes, and the app's crash handler shows the problem report. The delete should finish cleanly with no crash and leave the empty decks screen showing. Any other deck or deck-word write likely crashes the same way.

Today ComposeHelpers.execute, which runs the deck and deck-word DAO writes in a transaction, hands back whatever performInTransaction returns. Its callers compare that result against Kotlin's suspension marker. If the write suspends and the value is not that exact marker, the caller takes it as a finished result and carries on. Later the transaction completes and resumes the same continuation a second time. A double resume is a fatal coroutines error, and the crash handler turns it into the problem report. The deck row is still gone, which is why the symptom looks like a crash after a successful delete.

I will map a suspension to the marker inside execute by passing the result through Oa.a_2.served. I will leave performInTransaction alone, because its other callers may expect its current result. The deck writes' callers test against the marker. I also need to update the doc comment on execute.

In DeckJobsTest, the delete-deck test should install a default uncaught-exception handler that collects errors before the final "Delete" click. It should wait for the empty-decks text and the empty table, give any late crash time to arrive, and then assert that no errors were collected. That wait probably ends on a timeout rather than failing, which I still need to check in waitFor.